The app detail screen in AppPadActivity can crash while it refreshes the running-state display. The background poller can clear the process info while updateUi is reading it. The screen should show running stats or the not-running state cleanly, without a null-pointer crash.

updateUi checks mProcessInfos for null and then reads the field again to get Cpu and TotalMemory. The comment I'm adding rests on the premise that the polling thread can reset that field to null at any time. If that happens between the check and a later read, the dereference throws. Making the field volatile or adding a lock would be heavier than needed. Copying the field into a final local once, then checking and reading only the local, means every read in that branch sees the same object. The display may be one poll stale, which is harmless because the next refresh corrects it.

The rest of the method stays as it is: status text and field visibility keep the same shape. A test should null the field between the check and the reads, for example with a poller stub, and assert that no exception occurs and that the values shown come from a single snapshot.